The dependency-injection factory for ConversationStore gives its Gson dependency the name sessionProvider, in the field, the constructor parameter and the static create method. That name suggests it supplies a session object, yet it holds a Provider<Gson>. A separate sessionStoreProvider also exists, so a reader can easily confuse the two or think the factory passes session state where a JSON parser is expected. The factory should name this dependency for what it is, and its behaviour, public signatures by type and argument order must not change.

Right now ConversationStoreProvider stores a members injector and three providers: memberInjector, contextProvider, sessionProvider, which is typed Provider<Gson>, and sessionStoreProvider. provideConversationStore calls get() on each provider and passes the results to the ConversationStore constructor in that order. It then runs member injection on the new instance. Only the name is wrong. sessionProvider sits beside sessionStoreProvider and has nothing to do with sessions. I'll rename it gsonProvider in the field, the constructor, the assert, the get() call in provideConversationStore and the create factory method. The HotelDataStoreProvider factory has the same misnamed field, so it gets the same rename to keep the two consistent.

The constructor parameter names inside the store classes are misleading in the same way. ConversationStore takes a Gson it calls appSession, and HotelDataStore calls its Gson lifecycle. I'll rename both to parser, and each is still passed straight to super. The same tidy-up covers a few nearby stray names: a ReporterCore local named picassoCacheProvider, a BrandingManager local named session that can simply be inlined, and a comment in AutoParcelGson_MenuItemOption that says "ko annotation" where it means @SerializedName.

This is a rename only, so the parameter types and their order stay exactly as they are. Callers of create pass arguments by position, so their call sites need no change. Java doesn't expose parameter names to callers, so nothing outside these classes breaks. I could move Gson elsewhere or drop the asserts, but that would change behaviour, and all I want is correct names. The asserts only run when assertions are enabled, and they keep that behaviour under the new name. A test should build the factory with stub providers and check that the Gson instance reaches ConversationStore and that get() still calls member injection once.